The registration flow collects the wrong fields. Today it takes a real name, car number, invite code and car type. The sign-up form now needs phone, verification code, password, a token, a type, a name and an image. Password reset needs only phone, code and password. Registration should send these new fields.

Right now `RegisterPresenter.register` takes phone, pwd, code, realName, carNo, inviteCode and carType. When `isRegister` is true it passes them in that order to `mModel.register`. Otherwise it calls `mModel.forget(phone, pwd, code)`. The result goes to an `ErrorHandleSubscriber` for `BaseBean<Auth>`. The car-related fields no longer match what sign-up needs. I'll change the presenter signature to phone, code, password, token, type, name and img, and forward them in that order to the model's register call.

`forget` keeps its three values, but the order becomes phone, code, password. So `RegisterContract.Model` and its implementation probably need matching parameter order for both `register` and `forget`. The service definitions behind them need the same, or the code and password values get swapped silently when they reach the server. Every caller in the view has to be updated, and I need to check that none still passes the old car fields. A test should check that each argument reaches the model in the right position, for both the register branch and the forget branch.